The device-management click listener builds its intent to the bookseller handshake activity using hard-coded string literals for the extra keys and the marker value. If the receiving activity spells any of these differently, the handshake silently fails to reach device management. The intent extras should use the same shared definitions the receiving side uses, so sender and receiver cannot drift apart.

Right now the listener puts two extras on the intent for BookSellersHandshakeActivity. One is the key "whereToGoToDeviceManagement" with the value "DeviceManagement", telling the handshake which screen to reach. The other is "startFromLogin" set to true. Both are typed out inline. The receiver probably reads these through named constants. Duplicated literals like these are easy to mistype and easy to miss when someone renames them. I'll switch to the existing constants: UIConstants.INTENT_WHERE_TO_GO_TO_DEVICE_MANAGEMENT and UIConstants.INTENT_DEVICE_MANAGEMENT for the destination key and marker, and BookSellersHandshakeActivity.INTENT_START_FROM_LOGIN for the login flag. Taking that flag from the activity keeps it next to the code that reads it. I also need to import UIConstants.

I still need to check that each constant holds the same string as the literal it replaces. If one doesn't, the behaviour changes. The request code 1000 and the slide animations stay as they are. A test should start the listener's intent and check that the handshake activity receives the destination marker and a true start-from-login flag under those constant keys.